JsonFieldScanner carries a second findJsonObject overload that takes the required keys as a List<String> and only converts it to an array before delegating. Nothing needs that form any more, so it should go, leaving a single String[] entry point and a smaller API.

Today JsonFieldScanner has two findJsonObject entry points. The List<String> variant does no work of its own. It turns requiredKeys into a String[] (passing null through when the list is null) and calls the array overload with the same adKey, adObject, targetNumOfKeys and maxDepth. The real search and the per-call clearing of visitedObjects live in the array path. Dropping the list variant therefore changes no behaviour for callers that already pass an array, and it makes java.util.List an unused import, which should go with it.

The risk is callers that still pass a List. No other code file is being touched, so I believe none exist, but I still need to search the whole project to confirm before removing the overload. If a caller turns up, it should convert at its own call site rather than keep the overload alive. The remaining array overload should keep its behaviour, including a null requiredKeys argument. A build plus the existing scanner tests is enough to confirm that.